In ContactTypeFragment's email action, the local holding requireContext() is named `activity`, but it is only a Context and is never treated as an activity. The name misleads readers, so it should say what the value really is. Behaviour must not change.

The email handler logs, then stores requireContext() in a local named `activity`. It uses that local for two startActivity calls. The first fires the SENDTO mailto intent and returns on success. The second, if the first throws, fires the ACTION_SEND fallback, and its failure is swallowed. Nothing needs an Activity here: both intents set FLAG_ACTIVITY_NEW_TASK, and startActivity is called on the plain Context. The name `activity` suggests otherwise and could lead someone to add activity-only calls later. I'll rename it to `context`, which matches how UrlClickListener already names its requireContext() result.

I could call requireActivity() to make the name true. That would change which object launches the intents and could add a failure mode, so I'll only rename. Both startActivity calls must use the new name. The fragment probably has no member named `context` that would clash in a way that matters, though Fragment exposes a nullable getContext(). The local will shadow that inside this method, which is the intent here. No test is needed beyond the build passing, since behaviour doesn't change.